The auto/moto overlay's content lambda, which puts the overlay surface inside a CardContainer, is written against unclear names. It calls `u()` and `C()` on the composer and goes through `ComposeTrace` and `ComposableLambdas` helpers that do not read as the Compose runtime API. That makes it hard to follow and probably hard to build. It should use the real Compose runtime calls, like the fragment and the promo overlay lambda, and it should behave exactly as it does now.

Today `Content` skips when the low two bits of `$changed` equal 2 and `$composer.u()` is true, and then calls `$composer.C()`. Otherwise it opens a trace section keyed -1401481158 through `ComposeTrace`, calls `CardContainer` with a lambda from `ComposableLambdas.rememberLambda`, and closes the trace. From how they are used, `u()` is the composer's skipping check and `C()` is its skip-to-group-end. I will name them `getSkipping()` and `skipToGroupEnd()`. The trace calls move to `ComposerKt`, and the remembered lambda comes from `ComposableLambdaKt.rememberComposableLambda`. I also need imports for `Composer`, `ComposerKt` and `ComposableLambdaKt`. I am swapping names only and leaving the structure alone. Control flow, group keys and flag arguments must stay the same, or the slot-table layout changes.

The main thing to preserve is that the keys keep matching. The key -2067669354 has to stay equal to the trace key in `OverlaySurfaceLambda`, which I still need to check. -1401481158 has to match the key the fragment passes when it remembers this lambda. The arguments 54, 384 and 3 stay as they are, so `CardContainer`'s first two parameters still fall back to their defaults. The fragment and the promo overlay lambda move to the same API, and other callers of the old helpers probably need the same treatment. A test should show the file builds, the overlay renders its card, and an unchanged recomposition with `$changed & 3 == 2` takes the skip path.